In the video order list, recycled rows carry over state from earlier rows. A patient without a picture can show the previous patient's avatar, and a row's button can stay clickable even when its order is not active. Each row should reflect only its own order.

In getView the row's views are reused through the holder. Only an order with active == 1 gets a click listener on btnTV, and nothing clears an earlier one. A row that scrolls in with another active value therefore keeps the handler from whatever row used that view before. The tag is refreshed with currentPosition, so the stale handler acts on this row's order even though it should not be clickable. I reset the listener to null right after setting the tag, so only the active branch attaches one. This is simpler than clearing it in every other branch.

The avatar has the same cause. When getPatientPic is null or empty, the Glide load is skipped, so headerIV keeps the old bitmap. In that case I clear any pending Glide request on the view, so a late load cannot overwrite it, and then set icon_default_patient_m_3x. A test should scroll a list that mixes active and inactive orders and orders with and without pictures. Then it should check that inactive rows ignore taps and that rows without a picture show the default icon.